The fields on the shared chart base class have misleading names that don't match how the charts use them. Every chart reads a field called unitLabel as its horizontal axis title and footer as its vertical axis title. The constructor's first colour goes into borderColor, but it is really the background fill. columnCount is passed to the axis-tick calculation as a decimal precision. This makes the chart code hard to follow and easy to misuse. The fields should be renamed to say what they do, with no change in how charts render.

In BarChart3, the constructor stores its first colour argument lc in borderColor. At layout time, a non-null unitLabel reserves 5 + (fontSize + 2) of plot height. A non-null footer shifts plotX right and narrows plotWidth by 15 + (fontSize + 2) / 2. When the layout is expanded, unitLabel takes another fontSize + 2 of height. The title drawing routine centres unitLabel under the plot and draws footer vertically at originX + 5. The axis tick call passes columnCount as its last argument. So unitLabel is really the x-axis title, footer is the y-axis title, and columnCount acts as precision. In ValueAxis the same borderColor is what fills the area around the plot, so "background" is the accurate word.

I'm renaming these fields on Legend itself to xTitle, yTitle, backgroundColor and precision. Adding aliases would leave two names for one value. Every subclass has to follow in the same change, because the old names stop existing. BarChart3, AreaChart, ValueAxis and BarChart all touch these fields. BarChart also drops its private fixedRange, since the base flag formerly named enabled becomes fixedRange and the private field would shadow it. ValueAxis renames visible, dirty and its constructor parameters too. Whatever code sets these fields from applet parameters still needs checking so it writes to the new names.

This is a rename only, so behaviour must stay exactly the same. The spacing arithmetic and the tick arrays (index 4 for the value, 5 for decimals in BarChart3) stay as they are. A useful test renders each chart type twice, once with both titles set and once with neither. It should then compare plot bounds, title positions and fill colour against the current output. That check would catch any subclass where a field was mapped to the wrong new name.